drawOutlinedText passes its text anchor as the raw bit expression 1 << 0 | 1 << 4. A doc comment has to explain that this means HCENTER|TOP. Readers should see the anchor's meaning from the call itself, the same way other drawing code is being cleaned up, without any change to where text is drawn.

drawOutlinedText draws the string five times: four black copies offset diagonally by one pixel, then the white copy at (x, y). Every call uses the anchor 1 << 0 | 1 << 4. That evaluates to 1 | 16, which in MIDP is Graphics.HCENTER | Graphics.TOP. The doc comment says so because the code does not. The fix is to write Graphics.HCENTER | Graphics.TOP directly. The values are identical, so rendering cannot change, and the comment's "Anchor 1|16 is HCENTER|TOP" sentence becomes redundant and can go.

I could pull the anchor into a local or a class constant, but that adds a name the reader must look up. Using the Graphics constants inline matches how I'm rewriting the magic numbers elsewhere: drawImage anchors like 1 | 2 and 20, and Font.getFont(64, 0, 8). No test can tell the two versions apart, since the integer passed is the same. At most a rendering snapshot of outlined text should stay unchanged. I just need to confirm that Graphics in this file is the javax.microedition.lcdui class.